The feature menu, both the side drawer and the bottom navigation's "more" screen, shows only Home, What's New and App Tour. Every other entry listed in the menu design's item array never gets built, so it silently disappears. Users cannot reach those features from the menu at all. The menu should again show every entry its design lists that the current system's permissions allow, in the design's order, with dealer items still merged in. Home, What's New and App Tour should keep working as they do now.

Today the build step takes the ids from `generateMenuIds()`, which follows the design's array and inserts dealer items. It creates a `MultiSystemAccessManager` and, inside one `execWithPermissionsManager` block, puts exactly three entries into `intToFeatureMenuItemMap`: home via `buildHomeMenuItem(permissionsManager, false)`, what's new, and app tour. The output then walks the ids in order. Ids with no map entry are skipped, and a repeated id adds the same instance again. The comment says plainly that only those three get items, so every other id is dropped. Nothing is filtering those ids out; nothing ever builds them.

I would rather not grow the lambda into a long run of per-feature builders inside this class. I plan to put that work in a separate populator object and pass it to a second `execWithPermissionsManager` call. That call runs after the existing block. The populator gets the map, the `menuId` lookup, the builder itself, the manager and `getString`, so it builds items the same way the three existing ones are built. To make that possible, `context`, `listener`, `iconColor`, `textColor`, `menuItemViewType` and `buildHomeMenuItem` move from private to internal. That is the smallest widening that lets a class in the same module reuse them.

I also switch the import to the Android-side `MultiSystemAccessManager` in `feature.msa.businessobject`, which other Android menu code already uses. The populator probably has to match the callback type that version accepts; I need to check its signature. I also need to check that the second call runs synchronously, like the first, before the output loop reads the map.

There are edge cases to handle. The populator runs second, so if it writes the home, what's new or app tour ids it overwrites those entries. It should leave them alone. Features the permissions deny should get no entry and fall through to the existing skip. The comment needs updating to say the populator fills in the rest. A test should fix the behaviour for a given design array: permitted ids come out in array order, denied ids are absent, the three fixed items are unchanged, and a repeated id still yields the same instance.